In AbstractGamePlayFragment.onBackPressed, the local flag that records whether back was handled is called `ds`, which says nothing about its purpose. The logic is fine, but the name makes the method harder to read and to review. It should read clearly without changing any behaviour.

Today onBackPressed keeps a boolean `ds`. It starts false and is set true before the stop-game confirmation AlertDialog is built and shown. It goes back to false if that throws, and it is what the method returns. The comments already explain it as "back counts as handled", but the name hides that, so anyone reading the method has to reconstruct its meaning. I am renaming it to `handled`, which matches the comments and the boolean contract of onBackPressed.

I considered restructuring the method instead, for example returning directly from inside the try and the catch. I'm keeping the current shape because the comments describe the set-before-show and reset-on-exception order, and a pure rename carries no risk of behaviour drift. The variable is local, so the declaration, the two assignments and the return are the only places to touch. Behaviour stays identical: false with no activity, true once the dialog shows, false on exception. Any existing test of those three outcomes should pass unchanged.